DevicesUtils.isAllScreenDevice() returns whatever an opaque JniLib1739339886 bridge call gives back, keyed by a bare number, so nobody can read or step through how the full-screen check is decided. It should give the same answer through readable Kotlin in the shared tools package, like the other helpers there.

Right now the Context.isAllScreenDevice() extension inside DevicesUtils forwards both the object and the context to JniLib1739339886.cZ with the id 2120 and casts the result to Boolean. Nothing in the file says what decides "full screen", and a bad cast would only fail at runtime. I want the package-level isAllScreenDevice in com.renvatec.sdk.nb_tools to hold that logic. I still need to check that it exists there as a Context extension returning Boolean, and that its rule is the one the bridge applied.

The trap is the name. Inside DevicesUtils, a plain call to isAllScreenDevice() resolves to the member extension itself, so it would recurse forever. Importing the top-level one under an alias, isAllScreen, avoids that and keeps the public signature unchanged for callers. I could rename the member instead, but that would break callers. The JniLib import goes, and any other use of it in this file still needs a look. A test should confirm the member agrees with the top-level helper for the same context and returns without recursing.